The Compose helper class in app.buttons is named ButtonsKt, yet it holds much more than buttons: the top-level Screens and TrackerApp composables, SheetPage, text entry fields, catalog rows, stats cards and formatting helpers. The name misleads anyone looking for screen-level code. Rename it so the name matches what it contains, and keep every caller, including the stats rules test, compiling and behaving exactly as before.

In this file, the score session sheet and the session summary both render through app.buttons.ButtonsKt.SheetPage. Each call passes a J.f.b composable lambda, the composer and the flag 6. The problem is only the class name. The class opens with a comment about home, first run, add-a-game rows and the custom game form, and it also holds Screens, TrackerApp, TextEntryField, NewPlayerField, CatalogEntryItem, StatsCard, viewModel and formatPercent. Calling that ButtonsKt is misleading, so I rename the class to ScreensKt. I am not splitting it into several classes. A split would be cleaner in principle, but a pure rename keeps every signature and call site the same apart from the qualifier.

Here that means both fully qualified SheetPage calls switch to app.buttons.ScreensKt, with the same arguments. Other callers need the same treatment: SetupUtils, YourGamesContent, AddGameContent, ScreensContent, UpdateWrapper, ItemRenderer, GuestSheetContent, TextBlock, and both the import and the calls in StatsRulesTest. Further references probably remain elsewhere, so I still need to search the project for ButtonsKt. The existing tests, such as formatPercent returning "50%" and "75%", should pass unchanged through the new name.